The pickup-slot result handler in OrdersViewModel only accepts a response typed to PickupSlotGsonResult. That keeps it from serving calls whose response body has a different type. The handler should accept any Retrofit response, so that every pickup-slot call can report its outcome the same way.

Right now onSetPickupSlotResult takes a Response<PickupSlotGsonResult>, a thrown error and the list of order view models. By its doc comment, a throwable wins and becomes Resource.error with the localized message. A non-2xx reply reports the raw error body text, or "isNotSuccessful" when there is none. Judging from that comment and the visible checks, the handler probably never needs the typed body, so the generic type only restricts who can call it. Widening the parameter to Response<*> lets callers with other body types reuse it.

I prefer a star projection to a type parameter or overloads. It states plainly that the body type does not matter, and existing callers compile without changes. I still need to check the rest of the method: if anything reads gsonResponse.body() as PickupSlotGsonResult, that use breaks and would need a cast or a rethink. Tests should confirm three cases: a throwable produces an error with its message, a non-successful response with an error body reports that text, and one without an error body reports "isNotSuccessful". They should do this for response bodies of more than one type.